On the overspeed detail screen, a tapped row in the table reaches the activity through the base report activity, and the table also passes the same tap to the activity again, so one tap is handled twice. Each tap should be handled exactly once, along the same path the other reports use.

Right now the OverSpeedTableAdapter constructor calls setItemClickListener with a lambda. The lambda forwards the row to the Listener it is given and returns Unit.INSTANCE for the Kotlin callback. The listener passed in is the detail activity itself. The base report activity already hands each tapped row to that activity's onItemClick. So the adapter's own hookup probably either delivers the tap a second time or replaces the base activity's wiring; I still need to confirm which in the base class. Either way, there should be one route, and the base class is the one every report shares. So I'm dropping the setItemClickListener call and the now-unused kotlin.Unit import, not moving the base class's handling into the adapter.

I'm keeping the Listener interface and the constructor's listener parameter. That way callers don't change, and the type still documents who receives the tap. I'm rewriting the class doc to say the table holds no listener of its own. On the test side, I'm pulling the summary-filter setup (vehicle KA02, limit 80, wait for the rows) into one shared helper for both summary tests. A test should then pin that tapping a detail row triggers a single response.